The RecyclerView wrapper that adds headers and a loading footer is known only by the opaque name com.b.a.a.b_2, with methods a and b. This makes every list fragment that uses it hard to read. Give the class and its header/footer methods descriptive names, and update all callers.

Right now RewardLogFragment wraps its RewardLogAdapter in com.b.a.a.b_2 and attaches the ScrollLoadingView footer by calling b(loadingView). Other fragments use the same wrapper: FollowFansFragment, BoughtItemFragment, ExchangeLogFragment and AnimeGroupListFragment add only a footer, while ItemCommentDetailFragment and the OtakuGroup post and view fragments call a(headerView) before b(loadingView). The single letters hide which call adds a header and which adds a footer, and the existing comment about the footer belonging to the wrapper has to do the explaining. I am renaming the class to HeaderViewAdapter, a to addHeaderView and b to addFooterView, keeping the same package so that fully qualified references only change their last segment.

This is a pure rename, so behaviour must stay the same, and the footer still never counts toward adapter's positions. Every caller has to move together, including files that import b_2 directly. More files than these probably refer to it, so I'll search for any remaining b_2 or bare .a(/.b( calls on the wrapper. The best check is a clean compile, plus confirming that lists still show headers and the loading footer.